Three Robolectric test classes each check on their own that a search launched the result screen with the right form tag: the main-form tests, the advanced-search tests and the result-screen tests. The checks are duplicated and drift apart. The result-screen test never checks the "frag" extra at all. One shared check would keep them consistent and complete.

Right now MainSearchTest has a private nextSearch that pulls the next started activity, asserts the component is SearchActivity and asserts the "frag" extra is "main". AdvancedSearchTest's search helper does the same inline with "advance". ResultScreenTest checks the class and the query but skips the frag extra entirely, so a wrong form tag there would slip through. The App test helper already hosts shared utilities like dialog and icon, so it is the natural home for one helper. It takes the activity and the expected frag string and returns the Intent so callers can read "query" or feed it to receiveResult.

I'm typing the parameter as plain Activity rather than MainActivity. The helper only needs shadowOf on it, which keeps it usable from any screen. This needs static imports of assertEquals and an Activity import in App. If no activity was started, getNextStartedActivity presumably returns null and the test fails with an NPE rather than a clean assertion. That matches the existing behavior. Callers then drop their local copies. ResultScreenTest passes "main", which should be confirmed against what its dialog's search actually sends.